In the action button screen, the method that builds the summary text for a press type holds the secondary light mode command array in a local named `lightModeCommands2`. The bare numeric suffix does not say what the array is for, and it sits beside `secondaryActionMode`. The wanted outcome is a descriptive name for this local, with behaviour unchanged, so the summary logic is easier to read.

In the else branch, the method loads two int arrays from resources: `new_light_mode_commands_iBT751` goes into `lightModeCommands`, and `new_light_mode_commands_iBT751_secondary` goes into `lightModeCommands2`. When `secondaryActionMode >= 0`, it looks up that mode's index in the second array with `iHomeUtility.indexOfValueInArray`. It then uses the index to pick a label from `light_modes_values_iBT751_secondary`. The name `lightModeCommands2` hides the fact that this array pairs with the secondary tab mode. A reader has to follow it back to its resource ID to see that.

I'll rename it to `secondaryLightModeCommands`. That matches `secondaryActionMode` and `secondaryActionModeValue`, which already sit next to it. I'm leaving `lightModeCommands` alone rather than adding a "primary" prefix, to keep the change small. The variable is local, so only its declaration and its single use in the index lookup need updating. Nothing outside the method depends on it. Behaviour stays identical, so no new test is needed. Any existing check of the summary string, such as "mode, secondary mode", should keep passing.